Taking a profile photo with the camera from the profile screen can crash the app. This happens when no output file can be created for the picture, for example when storage is unavailable. In that case the camera flow should simply not start, and the app should stay running instead of failing.

At present, getOutputMediaFileUri calls getOutputMediaFile and passes its result straight into either Uri.fromFile (below Nougat) or FileProvider.getUriForFile (Nougat and up). getOutputMediaFile can apparently return null when it cannot create the file or its directory. Uri.fromFile and getUriForFile both probably throw on a null file, so the crash happens after the camera intent is built but before the Uri is ever put into it. The capture code then puts that Uri into the intent as EXTRA_OUTPUT and relies on it.

I'll call getOutputMediaFile once and keep the result in a local, which also avoids the duplicated call in the two branches. If it is null, I return null. In the capture path, I return early when fileUri is null, so no camera intent is launched without an output target. Other callers of getOutputMediaFileUri still need a look, because they can now receive null. A test should stub a null media file and check that no exception is thrown and that no capture intent starts.